The home screen banner is configured with bare numbers for its indicator style and indicator position, so a reader cannot tell what they mean without looking up the banner library. Other screens use the same numbers. I want these calls to say plainly what they request, without changing how the banner looks.

In HomeFragment the banner setup passes 1 to setBannerStyle and 6 to setIndicatorGravity. Nothing there explains the numbers, and the comments above them only say that a style and an indicator position are being set. The banner library offers named constants for these values, so I will use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and import BannerConfig next to Banner and Transformer. Writing a local comment or declaring private constants in the fragment would also explain the numbers. But the library's own names stay correct if the library changes, and they are what every banner screen can share.

This is meant to be a pure readability change, so I need to confirm that these constants really equal 1 and 6 in the library version we use. If they do not, the indicator's look or position would change. The goods detail activities pass the same literal 6 for gravity, so I will update them the same way. A check should show that the home banner still draws a circle indicator, centred, and still autoplays and responds to clicks as before.